Joining a family should place my own "[新人报到]" (newcomer) card in the family group chat, and the conversation list should show it as the group's latest message. The conversation list test never checks for this, so a join that posts no card goes unnoticed.

In the conversation list test I sign in a second user, join the family through joinFamily, and open the list. Then the owner sends "今晚一起玩" to the group and a system notice is pushed from nights_service. Nothing checks what the group row shows between my join and the owner's message. The newcomer card that the join should post into the group chat is never checked, so a missing or late card would not be caught.

I am adding one wait right after openConversationList. It uses TestBackend.idleUntil on the family head's tv_content until it equals "[新人报到]". I use idleUntil rather than an immediate assertion because the card probably arrives asynchronously through the IM layer. Putting the wait before the owner's send matters: the owner's text would otherwise replace the latest-message preview and hide the card. Whether the app renders the card with exactly that label still needs checking in the conversation adapter.